The task-list request in MeTaskActivity calls OkHttp and Gson through single-letter methods (`a`, `d`, `h`) whose meaning is unclear. It should read as ordinary library calls, matching the other "Me" screens, so it builds against the library and is maintainable. Fetching and parsing behaviour must stay the same.

Right now the task-list load shows `loadProgress` and builds a form with mod=task, act=list, uid and token. It posts that form to webapp.php on the shared client from `MainApplication.getHttpClient()` and parses the body into `MeTaskBean` with Gson. Every step goes through methods named `a`, `d` or `h`, and I can't tell from the names which call does what. The intent is clear, though: add form fields, build, set the url, post, build the request, create a call, enqueue it, read the body, and run fromJson. I'll use exactly those library names, with no wrapper helper, so the file reads like MeLevelActivity, MeFollowActivity, MeAccountManagersActivity and SignDetailsActivity, which get the same treatment.

Nothing around the call changes. The callback still reads the body only once, and the lists are still replaced only when errCode is 0. Any other code keeps the lists from the previous load. The other screens need the same renaming, and so does the Glide chain in the follow adapter. A test should check that the request is a POST with those four fields and that a non-zero errCode leaves the earlier lists alone.